The older home screen for a channel (the media menu) is only checked for its search box today. Nothing shows that the screen can actually be opened by an intent, or that its other controls work. A user reaching it should be able to use it fully. The live button should stay hidden until a live channel has been picked. Live, programmes, all movies and favourites should each open the right screen. The options menu should offer settings, about and logout, and logout should end the session and return to the start screen with no way back.

The current test, theMediaMenuSearchesTheChannel, logs in as "nila", sets the channel to "ch2", builds MediaMenuActivity without an intent, and checks that searching "night" from the b5 control lists two movies. That is all that pins the screen down. Building it directly would probably pass even if the activity were missing from the manifest. So I want the test to first resolve an explicit intent through the package manager and build the activity with that intent. The rest of the work is probably in the manifest, the activity's button handlers and its options menu, and each of those needs a look.

The live button, b1, should be GONE on a fresh menu. It should turn on only after a live channel's info is known. I get there the way a user does: pick the item at position 1 from LiveListActivity's channelListView2, which starts AdPlayerActivity, then set the channel and open the menu again. Pressing b1 should start LIVEPlayerActivity, because the config's provider (dp) is "none". Another provider might route somewhere else, so that comment needs to stay. b2 should open ProgramListActivity. b3 and b4 both open MovieListActivity, and they differ only in the mode left on the app: "all" or "fav", read back through getUserName. Using the user-name field for this is unclear, but the test should assert on the value that is actually stored. The existing search check stays as the middle step.

For the menu, I click action_settings and expect EditProfileActivity. I click action_about and expect AboutActivity. For action_logout I confirm the alert dialog's positive button. The test should then pin down that MainActivity starts with exactly NEW_TASK | CLEAR_TASK, so the back stack is gone, and that the "sid" entry in the app's shared preferences is null afterward. Checking only that MainActivity started would miss a stale session. I also rename the test so it names everything it now covers.